Opening the group info screen can crash. This happens when the group member list request returns before the team details have loaded. The screen should open reliably whatever order the two requests finish in. The member count check against the team should still run once both are available.

The member-fetch callback saves the server list and then compares its size to team.getMemberCount() before calling reloadMembers(). The fallback branch compares the local count from getGroupMembersCount to team.getMemberCount(). Both comparisons dereference team. team is only assigned in the fetchTeamById callback, so if the member list arrives first the screen throws a null pointer exception. I'll guard both comparisons with team != null. That way, a late team skips the resync decision instead of crashing, and the fallback branch simply does nothing until then.

Skipping the check means members shown before the team arrives might not be refreshed against it. So when fetchTeamById succeeds, after refreshTeamInfo(), I'll also call reloadMembers(), so whatever is saved locally shows once the team exists. A test should finish the member request before the team request in both the success and fallback branches and confirm there is no crash. It should also confirm that syncGroup still fires when team is present and the counts differ.